DispatchTask's run switch still refers to older names in three branches. Case 11 casts to StateHolder, case 19 casts to Config, and case 15 reads ComponentActivity.c and calls the lifecycle's short a(...) method. Other files now use the real androidx and app types. This dispatcher should match them, so that it compiles and registers the activity observer correctly.

Today DispatchTask's run branches on kind. Case 11 treats first as a StateHolder, sets its state to the result of applying the StateUpdate, and skips the notification only when the looper thread is dead. Case 15 reads ComponentActivity.c into an unused local and then calls getLifecycle().a(...) with an ActivityObserver. Case 19 casts second to Config and passes config.value to every ConfigListener. Around this, the code is moving to real androidx types. DisposeTask now removes observers as LifecycleObserver and calls ExoPlayer directly, so the activity lifecycle here should use the standard addObserver. The dummy read of ComponentActivity.c does nothing, and I drop it.

Cases 11 and 19 only need their casts retargeted, to BackgroundStateHolder and ConfigValue. I have to confirm that those types have the state and value fields used here. I also need to check every producer of kind 11 and kind 19 tasks, because a mismatched cast fails at runtime. A test should check that kind 15 registers an ActivityObserver with the activity's lifecycle, and that kind 11 still replaces the state even when the looper thread is dead.